Choosing Dark in Settings is supposed to darken every screen opened afterwards. The current check only confirms that the theme's primary text attribute resolves to the dark colour. It never looks at text actually drawn on About. The app version on About is a plain label with the default text appearance, and nothing verifies that it follows the chosen theme or that switching back to Light restores its colour. I want that covered, so a screen can't report the right theme while its text stays wrong.

Today `darkInSettingsDarkensTheScreensOpenedAfterIt` opens About from the menu, reads `R.attr.primaryText` through `getThemeColor`, and compares it with `primaryTextLight` or `primaryTextDark` after `chooseTheme(1)` and `chooseTheme(0)`. It also checks a freshly built MainActivity. That shows the theme attribute is switched. It says nothing about a widget that has no explicit colour and takes its colour from the default text appearance. The `app_version` TextView on About is such a widget. If the default appearance is not wired to the theme's text colours, the version could keep one colour whatever the user picks, and this test would still pass.

I'll keep each About instance in a variable rather than opening it inline, so the same activity can be checked for both the attribute and the rendered colour. A small helper, `versionColor`, reads `currentTextColor` from `R.id.app_version`. In the dark case I expect it to equal `secondaryTextDark`. I can't pin the light colour to a named resource with certainty, so I only assert that its red channel is 0, which rules out a light-on-dark value. After switching back to Light, I require the exact same colour as the first light run, so the round trip is checked. If the dark assertion fails, the layout or theme probably still needs its default text appearance tied to the theme's secondary text colour.